BaseActivity reaches for static global helpers to wire up the dialog listener and to decide ad display and frequency. Those hidden static dependencies make the activity hard to test and hard to swap. Its collaborators should be instance members it uses directly, with behavior unchanged.

Right now BaseActivity calls ActivityConfigurator.configure(this) both in initPresenters and in onResume. It asks AdPolicy.shouldShowAd(this) whether an ad should appear, and onCreate calls AdPolicy.setFrequency(6) after super.onCreate. These static calls tie the activity to global state. A test can't substitute them, and it isn't obvious what "configure" actually does. As far as I can tell, its only job for this activity is registering it as the dialog listener. So I'll call dialogController.setListener(this) explicitly in both places. I'm keeping the onResume call because the comment there says configuration runs on every resume too.

For ads, I'll delegate to an adProvider instance. shouldShowAd becomes adProvider.shouldShowAd(this), and the value 6 goes to adProvider.setThreshold(6). I need to confirm that "threshold" means the same thing as the old "frequency". dialogController and adProvider have to be declared and set up somewhere. They probably belong in the parent class or an injection setup, and they must exist before initPresenters and onCreate use them. A test should check that the listener is registered on init and again on resume, and that the ad decision goes through to the provider.